In the city VIP list, a programmatic refresh (one not started by the user pulling down) reloads with whatever page number the list last reached, so it can show a later page instead of the first. Every refresh, whether user-initiated or programmatic, should load page 1 so the list starts from the top.

In the refresh listener, isHand() tells a user pull-down apart from a programmatic onRefresh(). The pull-down calls onRefreshEvent(), which per the existing comment resets to page 1. The other branch calls onLoadEvent(), which builds request params with getRequestParams() and runs a DataJsonAsyncTask in mode 0. It never touches pageNum, so after the user has paged forward, a programmatic refresh requests a later page. That is the bug.

The fix is to set pageNum = 1 at the top of onLoadEvent(), before updateParams reads the params, and to update the listener comment to say both paths load page 1. I am assuming getRequestParams() reads pageNum, which I should confirm. I also need to check every caller of onLoadEvent(), such as the initial load, because this will affect them too. The load-more path probably uses its own method, but I should confirm that as well. A test should page forward, trigger a non-hand refresh, and assert that the request goes out with page 1 in mode 0.